The sitemap and story-ingest wire models, starting with SitemapEntry, are written against helpers with unclear short names. Nobody can tell from reading them what their annotations, equality checks, descriptor setup or decode and encode calls do, or which serialization contract they follow. An element index outside the known range also ends decoding with a null result instead of a clear error. I want these models to read and behave as ordinary kotlinx.serialization models, with the same field layout, wire format and required-field rules, so they can be reviewed and maintained with confidence.

Right now SitemapEntry is marked with an annotation named zx2. Its equals compares key and lastmod through BackgroundKt.P and compares count directly. The nested $serializer is marked b80 and implements gs0. The descriptor is a kc2 built from three calls to k("key"), k("count") and k("lastmod"), all with false. childSerializers reads n53.a and mq1.a. deserialize calls a, l, h, m and b on something of type zx. serialize calls a, C, x and b on an ay. From how they are used I can work out what each of these does: start the structure, read the element index, read a string element, read a long element, end the structure. But the names tell a reader nothing, and every review means working it out again.

The cause is simply that the code does not name the library it depends on. Each of these helpers lines up with a kotlinx.serialization API: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, the encode counterparts, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The marker on $serializer becomes the usual hidden deprecation. I want to call the real API directly rather than keep a thin layer of renamed wrappers, because a wrapper would just hide the same contract under a different name. I keep FloatMath, since it is probably still used elsewhere in the class and these call sites do not replace it.

There is one real behaviour change. For any index other than -1, 0, 1 or 2, the current code calls CornerShape.f(index) and then returns null from deserialize. I don't know for certain whether that call always throws. If it returns, a caller gets a null SitemapEntry, which no caller of a non-null deserializer is ready for. Throwing UnknownFieldException(index) makes the failure explicit and matches how the library reports unknown elements.

The rest should stay exactly as it is. The element order key, count, lastmod fixes indices 0, 1 and 2. The same string serializer instance fills slots 0 and 2 and the long serializer fills slot 1. serialize writes the fields in that order. The synthetic constructor still checks seen0 against mask 7, so seen0 = 3 (lastmod missing) still fails because 3 & 7 is 3, and it still reports the failure through the missing-field helper with the serializer's descriptor. The throw null after that call remains unreachable in practice. The getClass calls on a null decoder or encoder still fail before anything is read. typeParametersSerializers still returns an empty array, just under its real name.

This is not a single-file job. SitemapListing, StoryIngestRequest and SitemapListingsResponse use the same opaque helpers and need the same mapping, each with its own mask: 31 for five required fields, and 67 for chatId, messageId and photo with the optional fields left null. The other models using these helpers probably need the same treatment, and I still need to check whether anything else imports the old names before I assume they can go.

Tests should pin several things down. SitemapEntry must round-trip through JSON with key, count and lastmod intact, and count must stay a long. Input without lastmod must raise the missing-field exception, not produce an entry. An input that yields an out-of-range element index must throw UnknownFieldException rather than return null. equals must treat entries with equal strings and count as equal, and must tell them apart when any one field differs. The descriptor's element names and order must match what is on the wire.